The tin case job test stops once the saved case image is in the cart. It never orders that cart row, so nothing checks that a tin case order actually uploads: the order's files written, its photo on the server, and the row marked uploaded. The test should go on to order the small tin case and verify the upload, as the other product job tests are meant to.

Today tinCase builds a small tin case with a white case and a photo, then saves it. It checks the rendered case image from StoragePaths.newStickerPath and then ends. A tin case is saved by the sticker editor, so ordering it probably goes through UploadDialog's case 21, the sticker's writer. That case should name the photos by memo starting at pp_0000. Nothing in this test exercises that path for a tin case, so a regression in tin case ordering would go unnoticed.

The upload flow already has a helper, OrderUploadJobTest.assertOrderUploaded. It selects all cart rows, presses the order button, follows the delivery activity, and checks the uploaded row and the order XML's first photo. I'd rather reuse it than copy those steps here, so it has to become public, since this test lives in another package. I call the one-frame overload with the cart, a File built from the "photos" system property, and a srcFolder function built from UploadUtils.buildUploadUrl with a storage base. The new imports cover File, UploadUtils and OrderUploadJobTest. The test should pin down that the order's single photo reaches the server as pp_0000 with the first photo's bytes, and that the row ends up marked uploaded.